The download message handler reaches the download listener only through a response handler object, so failure, start, finish and progress callbacks depend on that object and its request. The callbacks should go straight to the listener of the download request the handler serves.

Right now `handleMessage` switches on `msg.what` and, for every case, goes through `responseHandler.request.listener`. Code 1 calls `onFailure`. Code 2 calls `onStarted`. Code 3 unpacks `msg.obj` as an `Object[]` and passes element 0 as a `File` to `onFinished`. Code 5 passes element 0 as an `Integer` to `onProgressChanged`. The handler only ever uses the request, so going through `responseHandler` adds coupling. It also means the callbacks fail if that object or its request is missing. I'll have the handler use `request` directly in all four branches and leave the message codes and payload casts as they are.

The handler then needs its own reference to the request. That probably means a field and constructor change, and updating every place that builds the handler so it passes the request instead of the response handler. I still need to check those callers. The `listener` field on the request must stay accessible. A test should send each code with a matching payload and check that the right listener method runs with the `File` or progress value taken from index 0.